Several search result views use meaningless local and parameter names such as currentQuery2, str, str2, i, l and obj. These hide what the values mean and make the code harder to review and maintain. Give them descriptive names, with no change in behaviour.

In SearchTipsItemView's bind, the query used to highlight both the title (from text1) and the subtitle (from text4) is kept in a local called currentQuery2. It is read from this.suggestion.getSuggestionQuery(), the field set by super.bind, not from currentQuery. The name suggests it is a second copy of the current query, which is misleading, and the existing comment has to explain the difference. Calling it highlightQuery states its purpose, and both setHighlightedTextWithSpan calls will use it. The name probably needs a check against other locals in the method so it does not shadow or collide with one.

This is a pure rename. The value's source and both highlight calls stay exactly as they are. The same cleanup goes through the other views: str becomes title, text, query, dateText or userInput, i becomes index or position, obj becomes link, and comments that mention the old names are updated. There is no new logic to test. A check that the title and subtitle still highlight against the suggestion's own query, not the query passed in, would confirm nothing changed.